The game-over dialog's replay button listener is still written against unclear single-letter library names: a base class b_2, a callback b, an event type f, and a sound call d(). It should use the readable libGDX scene2d click-listener API, as the other button listeners in the project are meant to. Replay behaviour must not change.

ReplayButtonListener extends b_2, and its handler b(f event, float x, float y) does four things in order. It sets dialog.counting to false, calls d() on dialog.scoreCountSound, runs dialog.animateOut(0f), and then calls game.onShow(). The names b_2, b, f and d are opaque and hard to read, and they probably no longer line up with the library names the rest of the project is moving to. I'm switching to ClickListener, overriding clicked(InputEvent, float, float), and calling scoreCountSound.stop() on the sound.

The sibling listeners in the screens package, such as ScoreButtonListener, MenuButtonListener and HudPauseListener, get the same switch to ClickListener and clicked(InputEvent...). I keep the order of the four steps exactly as it is. A test should check that a click leaves counting false, stops the count sound, starts animateOut with zero delay, and calls onShow exactly once.